The handler behind the device options dialog works correctly, but its local variable names get in the way of reading it. The device name is held under two names at once, one of which suggests a person's full name. The device id is a bare single letter. The backend function name is stored under an unrelated, misleading label. The request payloads are just numbered "put" objects. Anyone maintaining the profile screen's device actions has to trace each value by hand. I want the branch renamed so each value says what it is, with no change in behaviour.

In the onClick branch for the profile screen's device menu, the code copies this.deviceName into str and then copies str again into adSoyadBuffer. Both locals hold the same reference, and the code uses them in different places: adSoyadBuffer in the first request, the DroppedEventRecorder and the PatronMenuListener, and str in the two postProfileAction calls. this.deviceId lands in j. The literal "sirket_cihazi_ayarla" sits in adSoyad8BYTES. The JSON bodies are put, put1 and put2. None of these names explains the value, and adSoyadBuffer suggests a person's name buffer, which it probably isn't. The duplicate alias also makes it look as if two different strings are involved.

I'll collapse str and adSoyadBuffer into a single local, code. Since both are the same reference, using one name everywhere keeps every call receiving the same argument it gets today. The id becomes id. The literal becomes function, because it is passed as the function argument to postProfileAction in both toggle branches. The payloads become request, activeToggle and anonymousToggle, which match the existing comments about toggling the "aktif" and "anonim" flags. I considered inlining the function literal at each call, but one named local shared by the two toggle branches reads better and keeps a single copy of the string. I also keep the getClass() calls on each JSONObject and the order of evaluation as it is, so nothing observable moves.

The risk is purely mechanical. Every former use of str or adSoyadBuffer must now read code, and every use of j must read id. That includes the constructor arguments to DroppedEventRecorder(profilActivity, id, code) and PatronMenuListener(id, code, updateCallback, profileCallback), where swapping the two would still compile if the types lined up loosely. Here they don't, since one is a long and the other a String, which helps. The delete-confirmation path with Errors.buildMessage and the dialog buttons stays as it is apart from the renamed arguments. No other file needs to change, because these are all locals.

A test, if one exists or gets added, should pin the outputs for each value of i. For i == 0, ApiClient3.call should receive a body holding the device name and id, and the recorder should be built with the same id and name. For 1 and 2, postProfileAction should get the name, "sirket_cihazi_ayarla", and a body whose "aktif" or "anonim" flag is the result of DiffUtils.safeEquals against Boolean.FALSE on the map value. For the remaining index, the confirmation dialog should carry a positive-button listener built from the same id and name.